Several lookups in MyDB open a cursor and never close it: the picture count for an album, the album's cover picture (getAlbumPicture), the picture count for a user and the album count for a user. Every call leaks a cursor, and StrictMode flags these leaks when it is set to detect leaked SQLite objects. Since these counts are likely queried again and again as the UI refreshes, the leaks add up. Each of these methods should release its cursor and still return the same result, including when the album has no visible picture.

The three count methods run db.query for visible rows (status above '-1') filtered by ALBUM_ID or USER_ID. Each returns cursor.getCount() straight away, so the cursor is never closed. getAlbumPicture runs a rawQuery. For the special all-F id it uses the "latest" query, and otherwise the per-album query. If there is a row, it moves to the first row and builds a Picture; if not, it returns null. In both cases the cursor stays open. The existing comments even say so. The fix is to get the value out first, then close the cursor, then return. For the counts I store getCount() in a local variable before closing. For getAlbumPicture I close the cursor after the if block so the empty-album path closes it as well. Picture is built in its constructor from the cursor, so I am probably safe closing it afterwards, as long as that constructor copies the values and does not keep a reference to the cursor. That needs a look.

I could switch the counts to SELECT COUNT(*), or use try/finally. But the smallest change that fixes the leak keeps the current queries and behaviour the same, so I'm doing that. The other methods that return a Cursor, such as getAlbum and getAlbumPictures, hand ownership to their callers, and I am leaving them alone. A test should install a StrictMode VM policy with detectLeakedSqlLiteObjects and a listener that keeps only messages for this database's path. It should call all four methods many times, including getAlbumPicture on an empty album, force GC and finalization, and then assert that no leaks were reported.